Image loading across the app goes through ImageLoaderManager's request builder, and its API is being reworked. The builder's old `load`, `placeholder` and `error` calls are being replaced, so every caller has to move to the new entry points. These are `loadUrl`, `loadResource` and `loadModel`, plus `setPlaceholderResId` and `setErrorResId`. The share-pictures adapter still uses the old calls and must move over without any change to what users see.

SharePicsAdapter loads each share image in two places, bindMultiSelect and bindSingleSelect. Both call ImageLoaderManager.withContext(mContext).load(item) with placeholder and error set to R.drawable.brand_default, then into the share_image view. The builder is changing so that a load is typed by its source and placeholder and error become explicit setters taking resource ids. Once the old methods are gone this file will not compile. Here item is a String URL, so loadUrl fits better than loadModel. loadModel is meant for untyped sources, as in the banner loader that passes an Object path.

Nothing else here should change. The placeholder and error drawables stay brand_default in both bind paths. The selection logic after the load, including the position-0 marker and tv_default, is untouched. The other adapters and activities that call the builder need the same migration, picking loadResource where a drawable id is passed directly. The main check is a clean build, plus a quick visual look that share images still show brand_default while loading and on failure.